Two test base areas each carry their own copy of the same long order-booking call. The services tests keep theirs in the rating test class, booking two weeks ahead, and the booking-service test reaches into that class to use it. The main-area tests keep a second copy that books one week ahead. When the order-creation parameters change, both copies have to be edited in step, and the cross-class reach is fragile. I want one booking helper, shared by every test family, that takes how far ahead to book. Each test should keep its current lead time.

Right now the rating test class has a static `book(User, CustomerUnit)` that picks a day fourteen days from now and skips forward a day if that lands on a Sunday. It builds the one-session JSON for 10:00 with employee EMP-101 and calls `serviceOrderCreate` with a long run of `text(...)` bodies, returning the service order number. `MainAreaTestCase` has a method with the same name and the same body, except that it starts seven days ahead. `BookServiceTest` calls `RatingTest.book`, so one test class depends on a helper that belongs to another. The only real difference between the copies is the day offset.

The fix I have in mind is a single `protected static book(User, CustomerUnit, int days)` on `AppTestCase`, which already owns `api()` and `text()`. Both `MainAreaTestCase` and the services hierarchy probably sit under it, so the helper is reachable without qualifying it by class name. I could instead keep one two-argument variant and hard-code a single lead time. That would quietly move either the home and notification bookings or the rating bookings to a different date. Passing the days keeps each caller's behaviour exactly as it is now: 7 for the main-area tests, 14 for the rating and booking-service tests. The Sunday skip moves over unchanged. So does everything else in the call: the fixed amounts, COD payment, the "Home Cleaning" and "2 Cleaners" strings, "West", and the empty file list.

Some other things have to change too. `AppTestCase` needs imports for `CustomerUnit`, `DayOfWeek`, `LocalDate` and `Collections`. `RatingTest` and `MainAreaTestCase` lose their copies and the imports that only those copies used. Every caller switches to the three-argument form: `HomeTest` in both its tests, `NotificationsTest`, the three rating tests, and `BookServiceTest`, which drops its `RatingTest.` prefix. The doc comment on the moved method should say that the day is pushed past a Sunday. One thing I should confirm is that no subclass still declares a two-argument `book` that could shadow or confuse the new one.

No new behaviour is under test, so the existing tests are the check. The home appointment card, the notification count, the rating flow, and the loyalty-points assertion of "126" should all pass exactly as before. The loyalty test in particular shows that the booking still yields the same amount after the move.